On the activity-history map, granting the location permission makes the track get drawn a second time, and that second drawing has no start and end markers. Granting permission should only turn on my-location and leave the existing track and its markers as they are.

In the permission-granted branch, the code turns on my-location, the location button and all gestures. It then clears pointList, parses myLocation into a JSONArray again, and calls drawTrack for each point it reads. Its own comment admits this redraw has no start and end markers. If the track is already on the map, this lays a second, marker-less track over it. I could add marker drawing to this branch instead. But redrawing something that is already there is the real fault, so I'd rather delete the whole block and leave a short note that onMapReady draws the track whatever the permission.

That note is a claim I still need to check. If onMapReady skips drawing when permission is missing, removing the block would leave the map empty after a grant. I also want to confirm that nothing else relies on pointList being rebuilt or on longitude and latitude being set here. A test should deny permission, then grant it, and pin down three things: the track is drawn exactly once, the start and end markers are present, and the my-location button shows.